On the follow-up task detail screen, the due-date field can end up with more than one text listener if the setup code that binds it runs again. When that happens, one date change writes back into the task's due date several times. The subscription the screen holds is also never released when the activity is destroyed. Each date edit should update the due date exactly once, and the screen should stop its subscription work when it goes away.

Right now the setup code sets preventPastDates, calls setDate with followUpTaskViewModel.dueBy.value, and then registers an anonymous TextWatcher. That watcher parses the text with LocalizationUtils and writes the result back into dueBy. No reference to the watcher is kept. If this block runs more than once for the same activity, for example when the view model emits again and the fields are rebound, each run adds another watcher and none is ever removed. One edit then runs every copy. Separately, onDestroy closes realm but never touches the disposable field, so whatever it holds can outlive the activity.

My plan is to keep the watcher in a nullable field. Before calling setDate, I remove any earlier watcher from the datePicker. Then I build the new watcher, store it, and register it. Removing before setDate matters: the comment says the initial setDate must not write back into dueBy, and on a second pass the old watcher would still be attached and would fire. I could guard the block with a one-shot boolean instead, but then a rebind would never refresh the displayed date. Tracking the watcher keeps the rebind working and stays idempotent. In onDestroy I add disposable?.dispose() next to realm.close(); the null-safe call covers the case where nothing was ever subscribed.

A test should run the binding twice, type or set one date, and check that dueBy changes once. It should also check that the rebind's setDate does not write into dueBy, and that destroying the activity disposes the subscription.